The kolektif (bulk) Telkomsel Halo test inquires and pays for only two numbers. That leaves out the case of a third code row, and it never checks that the rows a user enters are fully visible on screen. A layout that clips or hides rows once the list grows would slip through. Extend the scenario to three numbers, 081277770001 to 081277770003. Each code row should be shown in full without scrolling. All three should be inquired with nothing debited, then checked together, showing the combined total, and paid in one go.

Right now the test waits for the first row in the `recycler_view`. It fills it with 081277770001, taps `button_submit` to get a second row, and fills that with 081277770002. It then taps `actionButton` and waits for "2/2" and a row for the second number, and asserts the balance is unchanged. After that it checks all, expects a total containing "27.500", pays with PIN 1234, and asserts the balance drops by 27500 and the last transaction's tujuan is the second number. Nothing here looks at whether the rows are actually on screen.

I want a third row, and repeating the tap/wait/setText block a third time would just be copy-paste. So I'm turning it into a loop over three rows. For every row after the first, it taps submit and waits until the child count equals row + 1; every row then has its text set to "08127777000" plus row + 1. The lambda in `waitFor` needs an effectively final value, so I copy the expected count into a local before waiting. The number pattern only works while the suffix stays a single digit, which is fine for three rows.

For visibility, I loop over the three children of `codes`. I call `getGlobalVisibleRect` and require both that it returns true and that the visible height equals the child's full height. That catches a row that is partly clipped as well as one that is off screen entirely. The check only means something if the rows are checked before any scroll happens, so it goes right after filling them and before tapping `actionButton`.

The downstream expectations all move to three numbers. The inquiry wait looks for "3/3" and a row for 081277770003, and the balance must still be unchanged after inquiry. The selected total becomes "45.000", and the final wait requires 081277770003 to show SUKSES with "3/3". The balance must drop by 45000, and the last transaction's tujuan becomes the third number, with kodeproduk still "HALO". The 45.000 figure depends on what the test server bills for the third number, so it probably needs a check against the server's Halo fixture. The "both checked at once" comment no longer fits three rows and should probably be updated too.